In CallhomePolicy, the dirty-tracking code for dn, rn, status and extra properties uses bare numeric bit literals. Every other property uses a named mask. So in isDirty-style checks, the attribute setter, XML writing and validation, a reader has to know that 1, 2, 4 and 8 mean dn, rn, status and xtraProperties. Nothing links them, and a typo or a collision with another property's bit would go unnoticed. I want these four bits referred to by name, the same way as every other property, with no change in behaviour. The same cleanup is going into sibling managed-object classes.

Right now CallhomePolicy mixes two styles in its dirty mask handling. Properties such as descr and name use named masks like FLD_MASK0_DESCR and FLD_MASK0_NAME. The four common fields use raw numbers instead: dn is 1, rn is 2, status is 4, and the extra-properties flag is 8. These literals show up in several places. The per-property dirty query uses them, and so does the setter that sets bits as values are assigned. They also appear in the code that decides which attributes to emit under WriteXmlOption.DIRTY, and in validation, which only checks dnMeta, rnMeta and statusMeta when the matching bit is set.

The problem is readability and fragility, not current behaviour. A reader cannot tell from `dirtyMask0 & 2` that it is the rn bit without finding where it gets set. If someone renumbers the generated masks for the other properties, nothing stops a named mask from landing on 1, 2, 4 or 8 and silently sharing a bit with dn, rn, status or xtraProperties. Naming the bits puts all the mask values side by side, where such a clash can be seen.

I'll refer to them as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_ naming. The other route the code suggests would be to leave the literals and add comments explaining them, the way a comment elsewhere spells out "1, 2 and 4". But comments drift, and a named constant lets the compiler and a search tool do the work. These bits mean the same thing in many classes, since dn, rn, status and extra properties are common to all managed objects. Because of that, the names should be the same everywhere, and the same replacement goes into the sibling classes in this batch.

The key constraint is that the values must stay exactly 1, 2, 4 and 8. Otherwise dirty state set before this change would be read differently. The same goes for anything else that sets these bits directly: the markDirty path mentioned in a sibling class sets bit 8, and whatever populates objects from the wire probably does too. I also need to confirm that none of CallhomePolicy's own FLD_MASK0_ values for childAction, descr or name use one of those four bits. The extra-properties handling is a small edge case. The map is replaced with a fresh HashMap only while that bit is clear, so the check has to keep testing for zero against the same bit. The XML write for extra keys still lowers the first character of each key. sacl is still written only for ALL, with no dirty bit.

Beyond this file, every class in the batch needs the same substitution wherever these four literals appear: in setters, dirty queries, writers and validators. Where the literal is written in hex, such as 0x1 or 0x4, it needs the same treatment. I should search each touched class for any leftover `& 4`-style or `& 8`-style checks, so the cleanup is complete and not half-done.

A test should pin the behaviour down, not the spelling. Setting dn, rn or status through the attribute setter should make the matching dirty query return true and leave the others false. A DIRTY XML write should then emit exactly those attributes. Setting an unknown property should create the extra-properties map once and keep later entries. It should also cause a DIRTY write to include those keys with a lower-case first letter. Validation should reach dnMeta, rnMeta or statusMeta only for fields that are dirty.